The explore feed test checks that tapping like turns the count into "1287", but it never checks that the count is laid out wide enough to show that number. A label that stays narrow after the count grows, and cuts off digits, still passes. The test should catch that.

In ExploreFeedTest the test clicks R.id.ll_zhuiju and waits until tv_like_num reads "1287". It then compares only the text. A TextView can hold the right string yet keep the width it had for "1286" or for an empty label, and on screen the last digit would be clipped. A width check fits here. I hold on to the TextView in a local, keep the text assertion, and add one more: the view's width must be at least totalPaddingLeft plus totalPaddingRight plus paint.measureText("1287").

Using the view's own paint keeps this independent of font size and density. Including padding and compound drawables avoids a false pass from a bare text-width comparison. The check is "at least", so a view wider than its text is still fine. This only means something if the view has been laid out after the text changed. That probably needs a look, since a width of zero would make the test fail rather than pass by mistake.